The view bindings for the works dialog and the video, audio-video and TV show screens look up their views through `R.id_2`, and the dialog's `@BindView` annotations do the same. `R.id_2` is not the usual resource id class, so these references probably do not resolve and the screens cannot be built or bound. Every binding should use the project's normal view ids, so each screen finds its views from its layout. The field names and expected view types must stay exactly as they are.

Each `_ViewBinding` constructor fills the target's fields with `Utils.findRequiredViewAsType`, passing an id, a "field 'x'" description and the expected class. `viewShadow` is the exception: it uses `Utils.findRequiredView` with no type check because the field is a plain View. As the comments in these classes say, the lookup throws when the id is missing from the layout or the view has another type. All of these ids come from `R.id_2`. It is unclear why the code uses that name, and it probably matches nothing the resource compiler generates. The lookups in `ShowWorksDialog_ViewBinding`, `VideoCacheFragment_ViewBinding`, `AudioVideoShowFragment_ViewBinding` and `TVShowFragment_ViewBinding` therefore point at a class that probably is not there.

The fix is to reference the standard `R.id` entries and keep each resource name exactly as it is: `close`, `iv_video_options`, `seek_bar`, `dubbind_display_video_view`, `like_btn` and the rest. I could instead add an `id_2` alias or a constants holder that mirrors the ids. That would leave two sources of truth and hide any mismatch with the layouts, so I am not doing it. The field names, expected classes such as `SimpleExoPlayerView`, `VideoView`, `SeekBar` and `PercentRelativeLayout`, and the description strings all stay untouched.

The `@BindView` annotations in `ShowWorksDialog` have to change with the binding class, because the two must name the same ids. The fragments' own annotations probably need the same treatment, and so may other screens. I still need to search the whole project for any remaining `R.id_2`. The fragments use slightly different ids for similar views, so I must not make them uniform. The two show fragments use `seekBar` and `tv_duration`, while `VideoCacheFragment` uses `seek_bar` and `tv_totalTime`. `ShowWorksDialog_ViewBinding` binds `likeBtn` via `like_btn`, and I still need to check that the dialog declares a matching annotated field.

The compile itself is the first check. Beyond that, a test should inflate each layout and bind it, then assert that binding does not throw and every bound field is non-null with the expected type. That would catch a layout that lacks one of these ids or declares a different view class, which `findRequiredViewAsType` reports by field name.